On devices whose locale writes decimals with a comma, such as German, the order page opened for a payment carries the amount in that local form instead of with a dot. Amounts sent to the payment server must not depend on the device's language. The online payment test should catch this.

Today the amount shown on the order page comes from a shared static `formatter` in `Dpay`, built as `DecimalFormat("0.00")` with no symbols given. It therefore takes its decimal separator from the default locale. `onSDKPaymentOpensTheOrderPageWhenOnline` runs in the runner's default locale, probably an English one, so it passes whatever the formatter does. I am pinning the formatter to `Locale.US` symbols. Without a test that runs under a comma locale, nothing stops a later edit from bringing the bug back.

Robolectric's `@Config(qualifiers = "de")` on this one test is the narrow choice. It probably also sets the default locale to German for that test alone, and nothing leaks into the other tests. Calling `Locale.setDefault` by hand would need cleanup. The formatter is static, so its symbols are fixed when the class loads. Fixing the symbols explicitly, not depending on the locale at load time, is what makes the result stable. With the `de` qualifier in place, the test's existing checks on the opened order page should hold under a comma locale.